Several list screens, this moving-feed one among them, store values in local variables that are used only once, on the very next line, before being passed to the adapter or an intent. This adds clutter. The values should be passed straight through, and behaviour must stay the same.

In AllMovingActivity, two callbacks store the result of getAllMovingDataList(list) in a local dataList. One is the first-page success handler, which passes it to mAdapter.setNewData. The other is the load-more handler, which passes it to mAdapter.addData. Each variable is read exactly once. I want to inline both. The call order stays the same: fxsj and fxsj_year are still reset before the list is built on a first load. Load-more still carries those keys over from the rows already shown. mCurrentCounter is still read from the adapter afterwards. So there is no behaviour change.

The same cleanup applies across the project to these single-use locals. Examples are the list in MyFriendDetailsActivity and MyMovingActivity, the order id in MessageCenterActivity, and the captured activity reference in PlusMemberGoodsActivity. It also covers an unused JSONObject in MyMovingActivity's list builder. Other files probably need a quick look for the same pattern. No new tests are needed. Existing refresh and load-more behaviour should be pinned down, especially that a second page in the same year adds no duplicate year row.